The fork-selection screen picks every texture from the texture-pack lists by bare numeric positions: 0 and 1 for the background and caption, 2 through 7 for the six forks, 8 for the cooked noodles, 0 from the drain pack for the backdrop, and 12 through 17 from the garnish pack for the pan preview. Nobody reading the code can tell what those numbers mean, and if a pack is re-exported in a different order, the wrong image shows up with no error. I want every texture lookup on this screen, and on the other noodle screens, to say which image it means by name.

Right now this entity builds its sprites from three texture-pack lists held by the application controller. getTpTextureDrainNoodle().get(0) gives the full-screen backdrop, which is deep-copied. getTpTextureSelectFork() gives index 0 for the front panel, 1 for the caption, 2 through 7 for the blue, brown, green, pink, red and yellow forks, and 8 for the cooked noodles. getTpTextureGarnishNoodle() gives indices 12 through 17 for the pan preview, both in the constructor and in initializeSelectedPan, which maps pan ids 0 to 5 onto those six regions. The only thing linking a number to a picture is a comment or my own memory, and the comment above selectedPan already has to explain that 12 is the same region initializeSelectedPan uses for id 0.

The real problem is coupling to the packer's output order. These lists are probably built in sprite-sheet order, so one added or renamed frame moves every index after it. The same raw indices are spread across the drain, garnish, select-pan and select-fork entities, so one change to a pack means hunting literals through several files.

I'm adding one small identifier class per pack, TpDrain, TpGarnish, TpSelectFork, TpSelectPan and TpCookNoodle, each holding named int constants. Every get(n) call becomes get(TpX.NAME_ID). I considered two alternatives. A shared enum, or accessor methods on the controller such as getForkBlueRegion(), would make the controller large and tie it to each screen's contents. Private constants inside each entity would break down because the same pack is read from several entities: EntityGarnishNoodle also reads the drain backdrop and the select-fork front panel. Per-pack constant holders in one identifiers package match how the lists are already split, and they can be regenerated next to the packer's output. Plain ints leave the List.get signature and every call site otherwise unchanged.

The edge case that matters is naming the pan regions in the garnish pack. PANBLUE_ID through PANYELLOW_ID have to hold exactly 12 through 17 in the same colour order, or initializeSelectedPan will show the wrong pan while still compiling. The same care applies to the fork constants, 2 through 7, and to NOODLECOOKED_ID at 8. BG_ID in TpDrain must stay 0, since this screen and the garnish screen both deep-copy it. I'm not reordering anything or touching deepCopy usage here. The front panel here is still used without a copy while EntityGarnishNoodle copies it, and that difference stays as it is.

Beyond this file, EntityGarnishNoodle, EntitySelectPan and EntityDrainNoodle switch to the same constants, and the cook-noodle screen probably needs TpCookNoodle. Other entities and the controller still need a look for leftover raw indices into these lists. The identifiers package needs creating with the five classes, and each constant's value must be checked against the current pack definitions rather than copied from memory.

A useful test loads each texture pack and asserts that every constant in its identifier class is within the list's size. A stronger check compares the region at each named index against the expected source frame name, if the packer keeps names. That would catch a silent reorder. At minimum, I'd open the fork screen, pick each of the six pans upstream, and confirm the preview and all six forks render the right colours.